Several local variables in the plot-details activity have names that say nothing about what they hold. Examples are checkalt, check and check_h for the accuracy and DOP values, Total1/Average1 for the averaged fix, TR for a form count, TextDate for a year, and st for a language code. The averaging block even needs a comment to warn that Average1 is the longitude mean and Average2 the latitude mean. I want these locals renamed so the code reads correctly on its own. Behaviour must not change at all. The aim is to make future edits to the GPS filtering and averaging less error-prone.

In the location broadcast handler, the code parses StrAccuracy into checkalt, DOP[0] into check and DOP[1] into check_h. It buffers a fix only when checkalt is under 20 and both DOP values are under 2.25. The comment above that condition already says the values are accuracy, PDOP and HDOP, so the names are simply misleading. Once three samples have been accepted, the code sums latitudes into Total1, longitudes into Total2 and speed into Total3. It then assigns Average1 from Total2, which is the longitude mean, and Average2 from Total1, which is the latitude mean. It needs a comment to explain that crossover. Latitude gets Average2 and Longitude gets Average1, which is correct, but it is the kind of thing someone will "fix" wrongly later.

I plan to name each local after what it holds: accuracy, pdop and hdop for the thresholds, and latTotal, lonTotal, speedTotal with lonAverage, latAverage, speedAverage for the averaging. With names that match their content, the crossover comment no longer has a job, so I drop it and keep the threshold comment, which still describes the rule. I'm only renaming, not restructuring. I considered collapsing the three parallel lists into one sample object, or computing the averages inline. That would change more than the task asks, and it would make it harder to check that behaviour is identical.

Elsewhere the pattern is the same and smaller. In the record click handler, TR holds the result of db.CountAllForm for "Form5" and is compared against "0", so it becomes form5Count. In CreateUniqID, TextDate is Date.substring(6,10), which is the year, so it becomes year. The doc comment about inputs shorter than 10 characters throwing still applies unchanged. In the locale setup, st is the language code read from the "Slang" preferences under "counts", falling back to "en", so it becomes language.

I'm deliberately leaving a few things alone. The string comparison with == on indicator.getTag() is odd, but changing it would alter behaviour, so it is outside this task. The public fields Latitude, Longitude and GetSpeed are probably read elsewhere, so I only rename locals. I also keep the divisors as they are, including dividing the speed total by TLongitude.size(). All three lists are cleared together and only averaged when latitude and longitude both have size 3, and TSpeed is appended alongside them, so the counts match anyway.

All renamed identifiers are method-local, so nothing outside their blocks can depend on them and no other file needs to change. I do need to make sure none of the new names shadows a field. In particular, accuracy, year and language should not collide with an existing member, or a later reference could silently resolve differently. That still needs a quick look through the class fields before I commit to the names.

There's no logic to test beyond what already exists. If I add coverage, it should pin down the existing behaviour. A fix with accuracy 20 or a DOP of exactly 2.25 is rejected, because the comparisons are strict. After three accepted fixes, Latitude equals the mean of the latitudes and Longitude the mean of the longitudes, not swapped, and the buffers are empty again. CreateUniqID should build the same ID from a date string whose characters 6 to 10 are the year. The locale should fall back to "en" when the preference is empty.